The check-in success screen's second type parameter is an opaque base type, ILil_2, whose role is unclear to readers. It should name the common presenter base type the other screens are moving to, so that all activities declare the same readable presenter type.

CheckinSuccessActivity extends BaseActivity with its binding and ILil_2 as the presenter type parameter, and imports ILil_2 from com.viterbi.common.base. Nothing in the class tells a reader what ILil_2 stands for. The sibling screens (CheckinActivity, ArticleSearchActivity, ArticleSearchResultActivity) are switching to com.viterbi.common.base.BasePresenter at the same time, and their toast calls are moving to ToastUtils.showShort. This screen makes no toast calls in the lines I am touching, so only the import and the generic argument change.

I am keeping the parameter as the base presenter type and not introducing a screen-specific presenter. The activity does its own work through DatabaseManager and the calendar, so a plain base type is enough. BaseActivity's bound on that parameter probably has to accept BasePresenter, and I still need to check that. The real check is that the module compiles and the screen still opens from CheckinSuccessActivity.start. Behaviour stays the same.